AdvImageView has several rendering and sizing problems. When the image is drawn with best-fit or centered placement, anything drawn on the canvas afterwards, such as overlays or feedback drawables, ends up offset by the image's translation. An overlay or feedback drawable set after the view is laid out stays invisible or wrongly sized until something else sets its bounds. In square mode, the measured size comes out wrong. The overlay, feedback and square sizing should all line up with the view's actual bounds.

The draw helpers, including the two bitmap draw paths and bestFitPicassoLoHiResDraw, call canvas.translate(translateX, translateY) before drawing. None of them undo it, so the offset leaks into whatever onDraw paints next. I'll add a matching canvas.translate(-translateX, -translateY) after each draw. I could wrap each helper in canvas.save()/restore() instead, but the only state these helpers visibly change on the canvas is the translation. Reversing it is cheap and keeps the helpers symmetric. The edge case is a helper that returns early before translating. In that case nothing needs undoing, as long as the reverse call sits only on the path that actually translated.

In the square branch of onMeasure, widthMeasure is built with MeasureSpec.makeMeasureSpec(..., AT_MOST). That produces a packed spec, but it is then passed to resolveSize as if it were a plain pixel size. The mode bit makes the value negative, so the result is garbage or clamps oddly. resolveSize expects a raw desired size, so I'll pass MeasureSpec.getSize(widthMeasureSpec) directly.

The overlay and feedback setters only set the callback. Unless bounds are applied somewhere else, such as a size-change handler I still need to check, a drawable set after layout keeps empty bounds. I'll set its bounds to 0, 0, getWidth(), getHeight() when it is assigned. Before layout these values are zero, so the later resize path probably still has to update the bounds. I should verify that it does.

Tests should check three things. A square view offered 400x600 should measure 400x400. An overlay set after layout should have bounds equal to the view size. The canvas matrix after each draw helper should be back to its starting translation.